The essay module's view-binding class for the jam list fragment refers to its layout and view ids through nested-class imports such as R$id and R$layout. That style does not match ordinary Android source, where resources are reached as R.id and R.layout through the module's R class. Other binding classes and fragments in the project are moving to the same plain R form. This one should follow, so the resource references read and resolve the usual way. Inflation and the missing-view checks should behave exactly as they do today.

Today EssayJamListFragmentBinding imports com.vallenix.android.essay.module.R$id and R$layout as if they were top-level types. It uses R$layout.essay_jam_list_fragment in inflate and R$id for hint_text, list_bg, list_view, pull_refresh_container and title_bar in bind. A dollar-sign name is how the nested classes R.id and R.layout look in compiled form. Written in source it is an unusual, unclear spelling. Normal code imports R and writes R.id.x and R.layout.x. The sibling bindings (EssayMkdsHomeActivityBinding, EssayJamHistoryFragmentBinding) are getting the same treatment, and elsewhere unnamed.ResIds is being swapped for the servant module's R. So the aim is one consistent convention across the project.

The fix is mechanical. I replace the two nested imports with a single import of com.vallenix.android.essay.module.R and rewrite each R$ reference as R. with the member name unchanged. I could instead introduce some shared holder the way ResIds was used elsewhere, but the module already generates its own R. Pointing at it directly is the simplest, least surprising option. Nothing else in the file needs to move. The labeled missingId block still sets id before each findViewById so the failure path can report the first absent view. The unattached inflate followed by parent.addView when attachToParent is true is also untouched. The existing comments about the RecyclerView cast and pull_refresh_container being any descendant stay accurate.

I still need to check that the essay module's R actually declares all five ids and the layout under those exact names, or the build fails. Any other file that still imports R$id or R$layout from this package probably needs the same edit. A test should inflate the fragment layout through the binding and confirm each field is non-null and the root is the ConstraintLayout. It should also confirm that bind on a view tree missing one of the ids still throws with that id reported.